The same callbacks carry a different name in almost every class: onProgress, onResult, onAction, onNotify, onStatus, onTradeError, onStatusChanged, onDataEvent. The byte-reading helpers are also named inconsistently. This makes it hard to see which handler a socket event reaches. Give each one a single, consistent name throughout the code.

In SocketReceiver, once a packet of 10 or more bytes arrives, the code reads an int at offset 6 with ByteUtil.readIntAt. If that value is -1 and fatalError is not set, it bumps step. Otherwise it closes the socket, resets SocketClient and reports code 100 with the value through progressCallback.onProgress. ReceiveThread does the same thing but calls responseHandler.onResult, and QuoteDataEngine receives it as onAction. These are probably one and the same two-argument (int, Object) callback, just spelled differently at each site. I am settling on onEvent and on readInt/readShort as the only names.

This is a rename only. The offsets, the -1 check and the event code 100 all stay exactly as they are. The cost is in coverage: every implementer and every caller has to switch together, or the build breaks. That includes the activities with empty handlers and LoginXmlParser, and also the DataListener methods (handleData becomes onDataReceived, stop becomes onError). Other ByteUtil callers not yet converted still need a check. A test should confirm that a non -1 int at offset 6 still raises event 100 with that value, and that -1 does not.